ColorSeekBarView reads its track, text and thumb colors from the styled attributes by bare index numbers. That silently breaks if the attribute order in the styleable declaration changes. The colors should be looked up by their named attribute, so the mapping stays correct and readable.

Right now the constructor calls type.getColor(0, 0), getColor(2, 0) and getColor(1, 0) for trackColor, thumbColor and textColor. The comment spells out that 0 is the track color, 1 the text color and 2 the thumb color. That only holds while the attrs in the ColorSeekBarView declare-styleable keep that order. Reordering them, or adding an attribute ahead of them, would quietly swap colors with no build error. The generated constants R.styleable.ColorSeekBarView_trackColor, _thumbColor and _textColor carry the real positions, so I'll use those. They also make the explanatory comment unnecessary, or at least something I should trim.

The default of 0 and the recycle/initPaints sequence stay the same. I need to check that the attribute names really are trackColor, thumbColor and textColor, or the constants won't compile. The same cleanup goes into ShowImageView's cornerRadius lookup and the magic numbers in PixelVideoRecorder. A useful test inflates the view with distinct track, text and thumb colors in XML and checks that each field gets the right one.